The doc comments on the license-progress fragments, such as LicenseTypeBLJDFragment and LicenseTypeSLJDFragment, say the node info comes through the constructor and not through fragment arguments. The code does the opposite. The comments should describe where the data really lives, so maintainers don't draw wrong conclusions.

In LicenseTypeBLJDFragment, the secondary constructor takes a ModuleJdInfo and immediately stores it in the fragment arguments, using bundleOf with the key "moduleJdInfo". The class comment says the opposite: that the info arrives through the constructor and explicitly not through the arguments. Someone reading that comment could think the data isn't kept in the arguments bundle. They might then add redundant handling or a second storage path. The fix belongs in the comment, not the code. The constructor pattern is fine as written, so I only reword the comment to say the info is kept in the arguments and that the constructor puts it there. The note that initView fills every view from it stays.

LicenseTypeSLJDFragment has the same mismatch, so its comment gets the same correction. Other fragments built this way probably carry similar wording and still need a look. There is no behaviour change, so no test is needed.